Running the converter on a texts.xlsx whose typographies share a font, size and bpp writes the same font getter and the same glyph files more than once, and each file holds only the characters of one typography's texts. A text row whose cell in a language column is absent reads the wrong column. A text row naming a typography that does not exist passes without complaint. Thirty typography rows, or a font needing more than 500 distinct characters, also fail. I want each font produced once with all its characters, and an unknown typography name to stop the run with a clear message.

The converter walks typographyData until it finds a null, and treats every entry as its own font. The getter loop in the font getter file and createArrayCharOfFonts both do this. The getter name and the Font_ and Table_ files are keyed by the font_size_bppbpp suffix, not by the typography name. So two typographies with the same font, size and bpp produce the same getter twice and write the same glyph files twice. The second write probably overwrites the first. The characters are collected by matching the typography name exactly, so each write holds only the characters of that one typography's rows. I will treat the first typography with a given font, size and bpp as the owner. I will add getIndexFont(index), which scans from 0 for the first entry whose font, size and bpp equal those of index. The scan always stops at index itself at the latest, so it ends. Both loops skip any index whose owner is earlier. When gathering characters, a row counts toward a font if getIndexFont(getIndexTypography(name)) equals the current index. That way the one shared file gets the union of the characters.

getIndexTypography currently returns the number of typographies when no name matches. That index lies past the fonts table, so a misspelled typography turns into a bad index in the generated output. Now that character gathering goes through this lookup, it should fail loudly. It will throw IllegalArgumentException with "Unknown typography: " followed by the name. I still need to confirm that only typography-column cells reach that call, so that a header or some other string cell does not trip it.

Two fixed capacities break. typographyData has 30 slots, and the comment says at most 30 rows. But every loop stops on a null, so a full array of 30 has no terminating null and the loops would index slot 30. I will give the array one extra slot so a null always follows the last row. charFontArray is sized NUM_OF_CHAR, which is 500. The distinct-character set probably relies on a zero slot to mark the end. After sorting, if the last slot is non-zero, I will grow the array by NUM_OF_CHAR with Arrays.copyOf, so a zero always remains. clearArrayCharOfFont has to clear the actual length rather than NUM_OF_CHAR, or leftover characters from a grown array leak into the next font. The NUM_OF_CHAR comment should say it is a starting size.

Each language row currently advances cellIterator numberCellLanguage times. That iterator yields only existing cells, so a missing cell to the left of the language column shifts the read onto the wrong text. It can also run out and throw. I will use row.getCell(numberCellLanguage) instead. That value is the column index as long as the header row has no gaps. The text defaults to an empty string when the cell is null or not a string. Before, a non-string cell left the slot as whatever it held.

In other parts of the project, the image side is being made to survive an empty image folder and odd raster types. The unknown-typography test runs ResourcesMaker end to end and expects exactly the message "Unknown typography: Missing". That pins down the exception type and text.

A test should build a workbook with two typographies that share font, size and bpp but use different texts. It should then check that only one getter exists and that the glyph set holds characters from both. Other cases to cover are a language row with a blank cell before the language column, a font with more than 500 distinct characters, exactly 30 typography rows, and an unknown typography name.